The download panel's start button needs a working click action. Clicking it should pass the chosen row, the chosen label index and the current option value to the panel's start callback, then close the panel. Today the panel's content holds its callback and selection state under types that do not fit what this click action needs.

ComposeContent keeps the panel's start callback as a ContentFunction and the two selection states as CpuLoadProbe. When it composes, it casts them to those types and passes them into the cached ContentAction. The new ContentAction expects a BoxContent callback and two ParcelableIntState values. It reads the row index and label index through intValue2, and it calls the callback with three arguments. With the current types the construction cannot line up, so the fix is to retype these fields. Keeping the old types and adapting them inside ContentAction would only hide the mismatch.

I'll change the constructor parameters, the key check with startElapsed.g, and the casts at the construction site. Whoever creates ComposeContent probably needs a look to make sure they pass these types. The cache rule stays as it is: the action is rebuilt only when items, query or label differ. A test should check that clicking start passes the row, label index and option value in that order, then runs onDone. It should also cover a row index at or past the end of the list, which yields null.